The equals() implementations across the data classes compare fields through two different helpers with unclear names, sk3.g and Objects2.areEqual. CrashReport is one of them, and so are PanelDeviceStatus, PushRequest and others. Readers can't tell at a glance that these are null-aware equality checks. We want every equals() to use the one standard Kotlin null-safe equality helper, so the comparisons read the same everywhere and the meaning is obvious.

In CrashReport.equals(), the identity and instanceof checks come first. After those, the method compares id, appVersion, dist, os, osVersion, model, thread, classes and stack through sk3.g. It compares at and debug directly with ==. The name sk3.g tells a reader nothing. Other classes do the same job through Objects2.areEqual, so the codebase has two spellings for what is presumably one null-aware equality check. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in each file. I'm not going to pick sk3.g or Objects2 as the survivor, because both names are unclear, while Intrinsics.areEqual is the recognised runtime helper. I need to confirm that sk3.g and Objects2.areEqual really have the same semantics: both-null counts as equal, otherwise the left value's equals() decides. If either does something different, this swap would change behaviour.

The primitive comparisons on at and debug stay as ==. The same substitution has to be made in PanelDeviceStatus, PanelDeviceRow, PushRequest, Extras, jm4, ResultValue, CreationExtras, UriWrapper, ConfigBuilder and the rest, each with the added import. Tests should pin equals() down for both-null fields, for one null and one non-null, and for differing values, and check that hashCode stays consistent with equals.